The book-progress save still reaches the database through the older getAppDb() function and getBook2Dao() getter, while the rest of the codebase is moving to a single property-style database accessor. Bring it in line so every call site uses the same database entry point.

Right now SaveBookProgress calls getAppDb().getBook2Dao() twice. It looks up the stored row with selectByIdInDel, copies add_book_shelf_time and the delete flag onto the incoming book, sets currentChapterCode from the chapter at ChapterReader.chapterIndex (empty string if missing), then calls update. The dialog, the coroutine, the adapter and the click listeners now use the appDb property with book2Dao. This file is one of the last still on the function form. Mixing the two keeps the old function alive and makes the accessor harder to retire later.

I'll swap in the appDb import and use appDb.book2Dao for both the select and the update. I won't touch the logic. The same DAO methods run in the same order, and a null lookup still returns null without writing anything. Other callers of getAppDb probably need the same change before the old accessor can be removed. A test should confirm that a missing id leaves the database unchanged and that an existing row keeps its shelf time after the update.